The Info plugin's getInfo reports Android "trackingEnabled" inverted. It passes isLimitAdTrackingEnabled through unchanged, so a user who limited ad tracking is reported as tracking enabled, and one who didn't is reported as disabled. The field should mean what its name says, stay false when no ad info was read, and be pinned by a test.

Right now the android section of getInfo builds "trackingEnabled" from adinfo.isLimitAdTrackingEnabled() as is, and the comment even admits that true means tracking is limited. Any consumer reading the field by its name gets the opposite of the user's choice. The fix is to negate the value when adinfo is present and keep false when adinfo is null. Unread ad info should not claim tracking is allowed. I'd rather flip the value than rename the key to something like "limitAdTracking", because callers already read "trackingEnabled" and the name is the right contract. The comment gets rewritten to match.

For tests, Robolectric has no Play services, so I'll shadow AdvertisingIdClient.getAdvertisingIdInfo to return an Info for a user who limited tracking. Then I'll assert that "trackingEnabled" comes back false and googleAID carries the shadowed id. I'll also pull the plugin setup into a shared helper that runs execute off the main thread, because the ad-ID client refuses the UI thread.